In the order list, the grey "查看物流" (view logistics) button does nothing when tapped; only the blue variant opens the logistics detail screen. The detail screen also always gets the same marker, so it cannot tell whether the order is in state 4 or is already signed for (state 5). Both buttons should open logistics details, and the screen should get the real state for those two cases. Signed-for rows should also carry the "已签收" (signed for) text.

Right now only `btn_ding_allnav_chakblue` gets a click listener that gathers the address, times, `orderId` and `orderExpreNum` from `list.get(position)` and starts the logistics activity. `btn_ding_allnav_chak` has no listener in this stretch, so probably nothing happens when it is tapped. The intent also always puts `biaoji` as "2", whatever the order `state`. The detail screen therefore cannot tell a state 4 order from a signed-for state 5 order. I'll lift the anonymous listener into a local `wuliuListener` and set it on both buttons. Copying the body would duplicate about thirty lines of extra-packing. I'll pass `biaoji` as `state + ""` when state is 4 or 5, and keep "2" for every other state so current behaviour elsewhere stays the same.

In the state 5 branch the status text is hidden and the image is shown. I'll still set `text_allnav_weifu` to "已签收" there. Because holders are recycled, the text shouldn't keep a leftover value from another row. How the receiving activity reads `biaoji` values 4 and 5 still needs a look. A test should check that tapping either button launches the activity with the same extras. `biaoji` should equal "4" or "5" for those states and "2" for any other.